A DHKey test called "tampered password transaction is refused" opens with a check that never looks at refusal. It only shows that a cipher text with one flipped byte decrypts to different bytes. The test should cover only the session's refusal of bad password transactions, and its name should say so.

The test currently builds a client and server DHKey and has the client encrypt BLOCK. It then flips one bit of the cipher text and asserts that server.decryptBytes no longer returns BLOCK. That is a statement about how the underlying cipher behaves on altered input, not about anything our code refuses. The second half of the method carries the real claim: the session's processor refuses a cut cipher text, a block without the tab-enclosed password, and a missing key. The name matches only the second half.

I will drop the decrypt-and-compare section rather than move it into its own test, since it would still only pin down cipher behaviour we do not own. I will rename the method to badPasswordTransactionsAreRefused to match the three refusal cases that remain. Those cases stay as they are, and they are what the test should keep pinning down. The Arrays and assertFalse imports probably still need a look, in case nothing else in the class uses them.